When a request returns 401 (unauthorized), the trade record screen sends the user to the counter login screen, just as it does for 402, 1110301 and 1100201. A 401 means the user must log in again, so it should open the normal login screen, still carrying the error code.

Today the 401 branch in TradeRecordActivity calls openLoginUnauthorized. That helper builds an Intent for LoginCounterActivity, puts the result code under "code" in a Bundle, and starts it with no "type" extra. The 402, 1110301 and 1100201 branches also reach the counter login, but only when showError is true, and they pass type 0, 1 and 2. So a plain session expiry lands on the counter screen, which is the wrong place for it.

The smallest fix is to point openLoginUnauthorized at LoginActivity and leave the other branches alone. The helper only serves 401, so changing its target cannot affect the counter flows. The "code" extra stays as it is. LoginActivity probably needs to accept it, which I still need to check. I also need to update the nearby comments so they say 401 opens the login screen and the other codes open the counter login. Other screens have the same 401 branch, and they get the same switch. A test should pin down that a 401 starts LoginActivity with the code extra, even when showError is false, and that 402 still starts LoginCounterActivity with type 0.